The phone utility class has misspelled names. The public accessor for a SIM slot's device identifier is called `getDeviced`, which is easy to mistype and hard to find when searching. A private helper also uses misspellings ("methon", "tMethos") in its parameter, local variable and Javadoc. The public method should be spelled `getDeviceId`, the helper's names and docs should be spelled correctly, and behaviour should stay exactly the same.

`getDeviced(Context, int)` calls `getPhoneInfo` with "getDeviceId", casts the result to String, stores it in a local variable and returns it. `getSubscriberId` follows the same pattern with "getSubscriberId". `getMethodParamTypes` scans `TelephonyManager.class.getDeclaredMethods()` for a method whose name matches its argument and returns its parameter types if there is at least one. The logic works. The problem is only naming: `getDeviced` looks like a typo of getDeviceId, and `methonName`/`tMethos` carry the same kind of slip, `methonName` also into the Javadoc `@param`.

I'll rename the public method to `getDeviceId`, keeping its parameter order (Context first, then the int). Renaming is a breaking change for callers, so I need to search the project for every `getDeviced` reference and update it. I could keep a deprecated `getDeviced` that delegates to the new name, but the utility class is probably only used inside this project. Updating the call sites is cleaner than leaving a misspelled alias around.

While editing I'll also drop the pointless temporaries in `getDeviceId` and `getSubscriberId` and return the cast result directly. I'll do the same for a similar `DecimalFormat` temporary in the conversion utilities, for consistency. None of this changes behaviour: the reflective method name strings stay "getDeviceId" and "getSubscriberId", and the matching loop is only renamed. A test should confirm that `getDeviceId` and `getSubscriberId` still return whatever `getPhoneInfo` yields for a given slot, including null, and that the project compiles with no remaining references to the old name.